The cloud extraction service still logs through PrivacyNoticeUtils and reads the extraction configuration from SettingsUtil, while the neighbouring extraction code and the setup screens are moving to the shared logging and device helpers. This leaves two ways of logging and two sources for the apps to extract. One part of the extraction path can therefore disagree with another about what gets extracted. The cloud extraction service should log the same way as the rest of the transfer flow and build its extraction task from the same app-availability source the base extraction service uses. Its notification behaviour must not change.

Right now ExtractionService logs with PrivacyNoticeUtils.log, logError and logDebug. It builds its ExtractionTask by passing SettingsUtil.getExtractionSetting(getApplicationContext()) as the third argument, in both the content-id branch and the null-lists branch. BaseExtractionService has already been moved to TransferLogger, and it gives ExtractionManager the result of DeviceManager.getAvailableApps. So the cloud service is the odd one out. It probably decides what to extract from a different source than the local path does, and that is the real reason to change it, not only style.

My plan is to follow the shape of BaseExtractionService. The onBind message and the notifyStatusList and notifyStatusItem debug lines go to TransferLogger.debug. The "Cloud keys were null" message goes to TransferLogger.error. Both ExtractionTask constructions take DeviceManager.getAvailableApps(getApplicationContext()). The imports change to match: PrivacyNoticeUtils and SettingsUtil go, DeviceManager and TransferLogger come in. I won't add a compatibility wrapper around PrivacyNoticeUtils. Other files in the same effort, UsbConnectionActivity and AppMatchingActivity, call TransferLogger directly, so a wrapper would just keep the split alive.

The control flow stays exactly as it is. If contentId is above -1, the task gets the id. Otherwise it gets three nulls. If the keys are null, cancelExtraction still runs after the error log. The notify methods still deliver only when statusListener is non-null and cancelled is false. One thing I still need to check is that ExtractionTask's constructor accepts whatever type getAvailableApps returns, since it used to take the SettingsUtil value. If the types differ, the constructor or its callers have to be updated along with this. I should also make sure TransferLogger has single-argument debug and error overloads, because UsbConnectionActivity uses the tag-plus-message form.

A test should confirm that both constructor branches receive the app-availability value for the current context. It should confirm that null cloud keys still lead to cancellation with no extraction started. And it should confirm that status events still go only to a present, non-cancelled listener, so the logging swap does not change who receives notifications.